The codebase uses inconsistent and misleading names. The fragment base class is named one way here and another way elsewhere. Event-bus lookups are spelled `channel`, `of` or `get` depending on the file. Event and helper types carry names unrelated to what they do, such as a "MineTabAdapter" that is really a consignee-changed event or an exam store. Loop variables like `i` hide what they hold. We want one consistent, descriptive vocabulary so readers can tell at a glance what each thing is. Behaviour must not change.

This material fragment extends `BaseBindingFragment` and subscribes to two bus events, `FontSizeEvent` and `IdIndexPair`, through `LiveBus.channel`. Elsewhere the same bus is reached with `LiveBus.of` and `LiveBus.get`. When the font size changes, the fragment resizes the content text by the scaled size plus 18. When an `IdIndexPair` arrives matching this fragment's id with index 0, it redraws the underlines. In `drawUnderlines` the saved underlines are walked with a loop variable named `i`, which reads like an index even though it is an underline record holding `fromIndex` and `toIndex`.

I'm settling on `LiveBus.get` as the single accessor, since MainActivity already uses it, and I'm moving this fragment onto the project's `BaseFragment` with the same binding type parameter. The bus accessor rename has to be applied everywhere `channel` and `of` appear. That includes SimulateExamActivity, whose `observeNotSticky` call keeps its non-sticky semantics. In the same pass I'm giving the misnamed types honest names: the consignee event, the exam lookup and reset helper, the exam-progress dialog builder, and the auth listener. I'm also replacing the bare week literal with `DateUtils.WEEK_IN_MILLIS`, which keeps the "finish time of 0" case in the same branch. The loop variable becomes `underline`.

This only works if `BaseFragment` really provides what this fragment relies on: `viewBinding`, the lifecycle hooks, and helpers like `getAnswerViewModel` and `fragmentId`. That still needs a look before I switch. Each renamed type must be updated at every post and observe site. Otherwise a poster and its observer end up on different classes and the event silently never arrives. The shell test that posts the consignee event and waits for the mine-tab dot to disappear is a good guard for that, and it should keep passing once its post uses the renamed event. For this fragment, a test should confirm that posting a matching `IdIndexPair` still redraws the underlines and that a font-size event still resizes the text.